Every time the charging screen resumes, the location/permission check starts over. If the user comes back from the write-settings page or the location settings page without turning the setting on, they are sent straight back to it. If they deny the coarse-location permission, the request pops up again. That loops and traps the user. Each settings page and the permission prompt should appear at most once per screen instance. Once the user grants write settings, the location permission request should still follow.

Right now the check that runs on resume does this. On M and above it opens the write-settings page for our package whenever Settings.System.canWrite is false. Otherwise it calls requestLocationPermission, which calls ActivityCompat.requestPermissions with code 99 whenever the list of missing permissions is non-empty. Below M it opens the location source settings whenever the GPS provider is off. None of this remembers what already happened. Coming back from settings, or dismissing the permission dialog, triggers the same action again on the next resume. To fix it I keep two per-instance booleans on the activity. One records that a settings page has been opened. It is set inside openLocationSettings and openWriteSettingsPage, and each call site checks it. The other records that permissions were requested. requestLocationPermission checks and sets it. The flags are fields and are not persisted, so a fresh launch asks again. That is the "once per screen" behaviour I want.

Keeping the flags separate matters. After the user grants write settings and resumes, the else branch must still reach the permission request, even though a settings page was already opened. Tests should pin down three things. First, a pause and resume after the write-settings page starts no second activity. Second, once write settings is allowed, the next resume produces a permission request. Third, a resume after the first request leaves the last requested permission as the same object. Existing tests that click optimise twice may need a pause and resume between the clicks to match the lifecycle.